The chat view activity works, but parts of it are hard to read. The static selection toggle calls its activity argument something awkward, the copy handler loops over untyped objects and casts each one, a local string is capitalised like a class, a launch intent has a throwaway numbered name, and the preferences object is cast to SharedPreferences again every time it is used. Please tidy these spots so the code reads cleanly and names say what things are. Nothing the user sees should change: selection, copying, ad loading and back navigation must behave exactly as now.

The activity has a static toggleSelection that takes the activity as a parameter named thisActivity. It adds or removes messages.get(position) from selectedItems, using equals for the membership check and casting to PackRecord on add. When the list still has items, it updates selectedCountView and hides defaultBar. When it empties, it leaves selection mode, assigns a fresh ArrayList, shows defaultBar, refreshes the adapter and hides selectionBar. It then refreshes the adapter once more. I want to rename the parameter to activity and leave the logic exactly as it is. The name already has a field or local called activity in the rest of the file, since the copy listener calls activity.getSystemService, but the method is static, so the parameter cannot clash with an instance field.

In the copy listener the loop variable is an Object named obj, and it is cast to PackRecord twice in each pass. toggleSelection only ever adds PackRecord instances, so selectedItems is probably declared with that element type. I still need to check the field declaration: a typed enhanced-for only compiles if the list is List<PackRecord>, and if it is raw I have to fix the declaration too. With a typed loop variable called record, both casts go away. The local ClipboardData reads like a type name, so I will call it clipText. In the launcher click handler, intent1 becomes launchIntent.

The other noise is ((SharedPreferences) prefs.sharedPreferences), which appears three times: twice when deciding whether to load the interstitial and which ad unit id to use, and once in onBackPressed. Dropping the cast only works if the field on prefs is already declared as SharedPreferences. That is likely, given how it is used, but I have to confirm it in the prefs class before I rely on it. Once all three casts are gone, the android.content.SharedPreferences import has no other use here and can go. I could keep the casts and rename things only, or add a local helper to read the preference. But the cast carries no information, and a helper would add a name for a single field access. Using the field directly is the smallest readable form.

Behaviour has to be preserved exactly, including the quirks the comments describe. The copy loop still returns early, copying nothing and keeping the selection, if any message text equals a single space. Each copied message still gets a trailing "\n". The clip label stays "clipboard-data". The interstitial check still reads "interstitial_key" with a default of true and is still combined with !fromNotification. onBackPressed still uses the negated form of that same condition, so the two places stay in step. The ad unit default string stays the same, and a null launch intent still does nothing.

Because this is a pure rename and cast cleanup, nothing outside this class should need changes unless the type checks above fail. Any caller of toggleSelection passes arguments by position, so renaming the parameter does not affect them.

Tests should pin the behaviour down. Toggling the same position twice should empty the selection, restore defaultBar and clear selectionMode. Copying a selection should produce the joined text with a trailing newline. A selection that contains a " " message should leave the clipboard and selection untouched. When the preference is off or fromNotification is true, back navigation should finish directly.